The condition-set debug logging in CalculateSumCoroutine still goes through the old l5.b_2 wrapper. That wrapper is going away across the app in favour of kotlinx.serialization's Json. The logging should produce the same JSON output using the standard Json API, so nothing depends on the wrapper.

Inside the loop over calculator.conditionSets, each ConditionSet is logged at level 3 via n4.i_2.Z0. To get the string, the code takes the shared l5.b_2.d instance, builds a serializer with n4.t_2.i0 from its module field b for the ConditionSet type, and encodes with its b method. Elsewhere DuelListPrefs.filterSerializer is becoming a plain Json, and AppUtils is losing its buildJson and serializer bridges. Keeping this one call site on the wrapper would leave a stray dependency on it.

The default-configured Json is Json.Default, so I use that. I read its getSerializersModule() for the n4.t_2.i0 lookup, as FilterChangeHandler does, and encode with encodeToString. I am probably assuming l5.b_2.d behaves like Json.Default, with default settings and the default module. I still need to check that, because a different config would change the log text. This is debug logging only. The ordering comment about computing probability before it is read stays untouched. A test should check that logging a ConditionSet still emits the same JSON string.